The Robolectric test classes for the nearby-place screen and its sibling screens have grown long and noisy. Many small test methods each build the same activity from scratch, import lists run to many lines, and some assertions check incidental details instead of the behaviour that matters. The suite should be shorter and quicker to read. Related checks on one screen should share a single activity setup. The key behaviours must still be covered: theme colours, picking a place as a via point, leaving the route result, and stopping results on destroy.

In this test class the activity comes from a single controller field built with `Robolectric.buildActivity(PoiNearbyActivity.class).setup()`. There are two tests I want to fold together. `aChosenPlaceBecomesAViaPointAndTheRouteResultCanBeLeft` searches, picks the second dialog item, enters the route result, presses back and then destroys the controller. `themesChangeTheColoursAndDestroyStopsTheResults` toggles `panel.applyTheme` and checks the release label's text colour. It then destroys the controller and goes `offline()` to show that results stop. Both tests start from the same freshly set-up activity and both end in `controller.destroy()`, so keeping them apart only repeats the setup.

I plan to make one method that does the theme checks first and then the via-point flow, and ends with the existing destroy and offline part. The theme checks go first so the colour assertions see a clean panel. The last call is `applyTheme(true)`, so the rest of the flow runs under that theme. That should not matter, because the later assertions check visibility, layers and FSM events, not colours. One edge case needs care. By the time of destroy, the activity is already finishing after `onBackPressed`. The destroy-stops-results step has to hold for a finishing activity, and I think Robolectric's controller handles that fine. The old method's own `controller.destroy()` call goes away so destroy happens only once, at the end.

While I'm in here I'll also drop two assertions that pin down incidental detail: that `loading_4` is INVISIBLE, and that layer 3 holds exactly two points. The test should still show that layer 3 is shown and that the `loading_6` view is visible and sends BACK. The doc comment on `click` only restates the method's name, and the two Robolectric shadow imports can become a wildcard. This gets a little less precise coverage in return for less noise, and I accept that.

The same tidy-up applies in the other test classes. In HealthTest, the feedback test joins the more-page test, and the check that no dialog appears becomes a check that the latest dialog has not changed, since one may already exist by then. In RegistrationTest, the `detail` helper is inlined at its one call site. ReportTest loses an extra visibility assertion. Imports get collapsed in each of them. Each merged test must still cover everything its parts asserted, apart from the checks I'm dropping on purpose.